The gap calculation in HSQLUtil breaks when the first "from" timestamp is a Java null. With a later non-null value it throws instead of using that value, and when every from value is null it returns 0 rather than the usual 15552000 cap. The SQL gap functions should skip null from values in any position and fall back to the cap when none remain.

Both genGap overloads seed tsTemp from the first from value and then compare later values against it with compareTo. The guards already handle the string "null", and they skip a null later value. They do not handle a null seed. When from[0] or from1 is a Java null and a later value is real, "null".equals(tsTemp) is false and tsTemp.compareTo(...) throws. I am adding a tsTemp == null check next to the existing "null" check, so a null seed is replaced like the literal string. I am not filtering the array up front, because the existing guard is the natural place and the lexicographic compare rule stays as it is. The comments change to say nulls are skipped in any position.

In the varargs overload, the case where every from value is null leaves tsTemp null. The conditional that computes the gap is probably skipped, so tnTemp stays 0. I am giving that conditional an else that sets tnTemp to 15552000, the same cap used when parsing fails. Tests should pin three cases. A SQL function bound to the two-from overload, called with a null first from, should still give 90. A direct varargs call with leading nulls and one real value should give 90. An all-null varargs call should give 15552000.